Accepting the "检查到新版本" prompt at app start does not yet lead anywhere we can verify. Pressing 确定 should download the package the server offers (the URL from AidApplication.getApkUrl()) and open the system installer on the downloaded APK, so users can actually update.

The start test stops once the update dialog appears. It checks that AidApplication.getApkUrl() points at CommunityBackend.PICTURES plus "/update/shequbao.apk" and that the dialog's title is "检查到新版本". Nothing covers what happens after the user accepts. The flow I want is this: the positive button starts UpdateService, the service fetches the offered APK, and then it starts an activity whose intent type is "application/vnd.android.package-archive". Other files probably need work so that this chain holds together. That includes the service reading the URL, writing the file somewhere the installer can reach, and building the install intent with that MIME type. I still need to look at how the service does each of these today.

In the test, I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Robolectric does not run services on its own, so I take the next started service intent and drive it through Robolectric.buildService with create().startCommand. The download finishes off the main thread, so I poll with Screens.waitUntil for getNextStartedActivity to return something. Then I assert only the intent type. It has to be the package-archive type, not a plain view of a URL.